ProfileFragment still talks to its view models and the search toolbar binding as if they were Java classes. It calls getter and setter methods like getCurrentUser(), getError(), getSwipedItem() and setCollectionToDelete(), and passes the binding into free-standing helpers. The view models and binding helpers it depends on are moving to Kotlin, where these are properties and extension calls, so the fragment no longer lines up with them. It should use the Kotlin-style access throughout and keep every behaviour exactly as it is today. That covers tracking, focus handling, scroll restore, search toolbar binding and collection deletion.

Right now the fragment reads state through Java-style accessors. It gets the signed-in user from profileViewModel.getCurrentUser() for the page-view event, the share action and analytics event enrichment. It gets error and name-validation LiveData from getError() and getNameValidationErrorRes(). It gets the listing's swiped item, bottom-sheet trigger, events and collections from collectionListingViewModel's getters. It gets the toolbar's events, submitted query, suggestion taps, current query and expand-search signal from toolbarViewModel's getters. Deletion goes through setCollectionToDelete(collection). For the toolbar binding it calls bindViewModel(it, ...), unbindViewModel(it), focus(it) and clearFocus(it) inside let blocks.

The need comes from the types underneath moving to Kotlin. The neighbouring code already shows the pattern. SearchViewModel exposes currentSearchQuery as an overridden var with a custom setter. DisplayProfileFragment assigns profileViewModel.isStandaloneTab directly. SearchFragment already calls toolbarBinding?.bindViewModel(viewLifecycleOwner, toolbarViewModel) as an extension on the binding. Once those accessors become properties, Kotlin callers must use property syntax, so each get/set call here becomes a property read or an assignment: currentUser, error, swipedItem, collectionToDelete = collection, and so on. The toolbar helpers become extensions on SearchMenuLayoutBinding, which lets me drop the let wrappers and use plain safe calls, for example toolbarBinding?.unbindViewModel().

One detail needs care: MenuItem.actionView. The menu setup comment says profile_menu must contain menu_search_item with an action view, or the line throws. SearchMenuLayoutBinding.bind needs a non-null view, and actionView probably now comes through as nullable. I add !! after actionView so a missing action view still fails loudly at the same spot. That matches both the existing comment and what SearchFragment does. I keep the toolbarViewModel as SearchToolbarVMDelegate cast as it is. I could try to drop it, but whether toolbarViewModel already satisfies that type needs a look, and this change is meant to be mechanical.

Behaviour must not shift. The page-view event still fires only when savedInstanceState is null, so it isn't counted twice on restore. onStop still clears focus, and onResume still restores focus only when searchMenu?.isActionViewExpanded == true. The swiped-row scroll still happens only when both the swiped item and its itemPosition are non-null. In the delete path, closeOpenedItems() still runs before the collection is marked for deletion. One thing to watch is that collectionToDelete and currentSearchQuery may now have custom setters with side effects. Assigning a property runs the same setter the old method did, so ordering is preserved.

Beyond this fragment, the other callers have to move in step: SearchFragment, DisplayProfileFragment, the interceptor reading accountRepository.currentUser, and anything else using the old getters. The compiler will point them out. I expect some nullability adjustments alongside, such as isNullOrEmpty on a token or a nullable key parameter.

For tests, I want to pin down that the page-view tracking call gets the current user's ixlevexId with the owner flag true on a fresh start only. The share-menu path should build the profile only when the current user is non-null. The analytics enrichment should set the profile id and owner on Yum/UnYum and Share events. onResume should scroll the collections list to the recorded swiped position. A deletion should close open items and then hand the collection to the listing view model. A menu without an action view should still throw during toolbar setup.